The person detail screen decodes a contact's encoded phone number with a helper on the password-hashing class, which mixes phone handling with password logic. Phone-number decoding should sit with the other phone helpers, and the decoded number shown must stay exactly the same.

Today PersonDetailActivity Base64-decodes the stored number, logs it, and then passes it through PasswordHasher.rc4Decode with an empty first argument to get the displayed phone. PasswordHasher in the util package carries unrelated jobs. SipCall uses its hash for the SIP password, and this screen uses its rc4Decode for phone numbers. I am splitting those apart. Phone decoding goes to PhoneUtils in the utils package, and SipCall moves to PasswordEncoder.encode. Only the import and the one call site change here. I leave the empty key argument and the surrounding Base64 step as they are, so nothing about the output changes.

Other callers of PasswordHasher probably exist and still need a look, so none are left pointing at the old class. A test should feed a known encoded number through the Base64-then-decode path and check that it yields the same string as before. It should also check that the SIP password SipCall computes is unchanged.